The institutional user screen still depends on the old view-model contract. It injects InstitutionalUserViewModel, exposes it through the older ScreenModel base type, and wires DKT login through the legacy dktlogin helper. The rest of the auth flow has moved to the shared institutional view model, the error-aware base contract and the common authentication-action subscription. The screen needs to line up with them so it builds against the current contracts and behaves like the other login screens.

Right now the activity gets an InstitutionalUserViewModel by injection and returns it from getBaseViewModel typed as ScreenModel. In onActivityResult it calls handleActivityResult, always with DktLoginType.B2C_TO_DKT_LOGIN whatever args.mode is, before the default handling runs. At the end of setup it calls setUpDktLogin and then interceptBackPress. The Dagger factory now builds InstitutionalUserSharedViewModelImpl from the activity's ViewModelProvider and returns it as InstitutionalUserSharedViewModel. So the activity's field type, its imports and the base-view-model return type all have to move to the new names, or the activity no longer matches what is provided.

I am keeping the behaviour and renaming only. The activity still forwards B2C_TO_DKT_LOGIN unconditionally, but now through the shared view model's onActivityResult, with the same this, requestCode and remaining arguments. setUpDktLogin becomes subscribeToAuthenticationActions from auth.login, and interceptBackPress still comes after it. getBaseViewModel returns ErrorAwareViewModel, which is probably what BaseActivity now expects. That needs checking, because BaseActivity has to declare ErrorAwareViewModel or a supertype of it as the return type. I could keep a thin alias for the old view model instead, but the factory already drops it, so an alias would only hide the mismatch.

Before relying on these calls, I need to confirm that InstitutionalUserSharedViewModel declares onActivityResult with this parameter order. I also need to confirm that subscribeToAuthenticationActions applies to this activity type. One caveat is that the shared impl backs its processing, loading and signed-in states with consent flags, not with real progress. A test should check that an activity result reaches the shared view model as B2C_TO_DKT_LOGIN and that authentication actions are subscribed once per creation.